The PDF form view is hard to read in two places. The download code names the app storage handle `strg`, a cryptic abbreviation. The overlay-building branch declares a throwaway local, `pdfFrame`, in every case just to pass `control.pdfFrame` on to `setFrame` on the next line, and this repeats for each view type. A maintainer wants these spots tidied so the class is easier to follow and to review. Nothing about loading, progress display, overlay placement or binding should change. This is purely a readability cleanup with no functional effect.

The view loads a PDF from a URL on an io scheduler. Inside the `flatMap` it fetches `InternalStorageProvider.getInstance().appStorage` into a local called `strg`, then asks `downloads().newCachedFile(url, 2)` for a cache file. If it gets one, it schedules `showProgress()` on the main thread. Further down, a `when` over the concrete view type builds an overlay for each control. The types are text input, boolean, radio, image icon, static image, multi-choice, section breaker, simple label, and a fallback. Each branch builds its overlay inside a `let` block, copies `control.pdfFrame` into a local `pdfFrame`, calls `pdfOverlay.setFrame(pdfFrame)`, returns the overlay and hands it to a binder.

Nothing is broken here. The problem is noise. `strg` makes the reader stop and decode it, and `storage` says the same thing plainly. The `pdfFrame` local is read exactly once, on the very next line. It adds a line per branch without naming anything the property access doesn't already name. Across nine branches that repetition hides what is different between them, which is the overlay class, the extra settings in the text-input case, and the binder chosen.

I plan to rename the variable to `storage` and pass `control.pdfFrame` straight into `setFrame`. The code invites a bigger refactor. Every branch repeats the same create-set-frame-return pattern, so I could pull out a helper that takes an overlay and sets its frame, or use `apply` instead of `let`. I'm holding back on both. A helper would add a new name to the class and change the shape of the `when`. Switching scope functions would touch the text-input branch, which also sets `inputType` and `gravity`, and that makes the review harder than it needs to be for a readability pass. Inlining the local is the smallest edit that removes the repetition and keeps each branch recognisable.

The change keeps behaviour exactly the same, and I should confirm that rather than assume it. `control.pdfFrame` is read once either way, in the same order relative to `setFrame`. The only way inlining could differ is if reading the property had side effects or a custom getter that mattered to timing, and even then the call count and order match. The rename is local to the lambda, so nothing outside sees it. The comment about the `flatMap` completing empty when no cache file can be made still describes the code correctly, as does the note about touching views on the main thread. I'm leaving both as they are.

No other files need to change. The locals are private to this class, and none of the overlay types, binders or storage APIs change. I'll still check that no other code in this file refers to a `strg` or `pdfFrame` name that I'd be shadowing or breaking. I'll also check that the text-input branch still sets `inputType` and `gravity` before the frame, as it does now.

There is no new behaviour to test. Existing coverage, if any, of overlay creation and PDF loading should pass unchanged. If I wanted a guard, the useful check would be that each overlay type, after binding, reports a frame equal to its control's `pdfFrame`. For the text-input overlay the same check should also confirm that `inputType` and `gravity` still match the source view.